When a member pays by QR code, the payment flow confirms success and the success page shows the order number, "已支付" and the new expiry date. Nothing checks that the main screen's "mine" tab, which is already open, shows the account as VIP afterwards. If that indicator goes stale, the user sees they paid but the app still treats them as a non-member until it restarts. The QR payment test should also cover this.

Today `qrPayCountsOnlyWhenTheServerHasThePayment` starts `PayActivity` through `payWith(2)`, waits for the QR dialog, checks that `iv_code` has a drawable, and then checks the success screen once the server reports the payment: the order id text, "已支付" in the status, and "会员有效期至：" plus `TimeUtils.addDaysFromNow(30)`. Everything it asserts sits inside the payment flow. Whether the rest of the app learns about the new membership is never tested.

I want the test to build a real `MainActivity` with Robolectric before paying, switch its `bottom_navigation` to `tab_mine` with `setSelectedItemId`, and hold the `cb_vip` checkbox. I assert it starts unchecked. That confirms the test begins from a non-member state, so the final check means something and does not pass because of leftover user state. It probably depends on how the user is reset between tests, which I should look at. At the very end I assert the same checkbox is now checked. I could instead open `MainActivity` only after the payment, but its setup would read the fresh state and miss the real case: a screen that is already showing and must update live. The test has to hold onto the view created before payment.

The only other changes are imports for `CheckBox`, `BottomNavigationView` and `MainActivity`. I still need to confirm how the mine tab is refreshed. It may be a pushed update, or it may be a lifecycle callback such as `onResume`. The activity created by `setup()` may never be paused or resumed again while `PayActivity` runs, so a refresh that relies only on the lifecycle probably would not show up here.